In the sub-news fragment, reloading column data (for example after a refresh) probably stacks new column entries on top of the old ones, so the "all" entry and subcolumns repeat. Separately, destroying the fragment crashes when its host activity is not MainActivity. Both should behave correctly.

When the column news result arrives, the handler fills columnList: with subcolumns it puts the "all" entry at index 0 ahead of the converted subcolumns, and without them it adds only the "all" entry. Nothing empties columnList first, so each later result appends to whatever is already there. The likely outcome is duplicate tabs and wrong indices. I clear columnList at the top of that block, before either branch runs, so every result rebuilds the list from scratch. Whatever adapter or tab layout reads columnList still needs a check that it gets notified after the rebuild.

In onDestroy the code does a hard cast of getActivity() to MainActivity. That throws whenever the fragment lives in some other activity. The null check that follows only covers a missing activity, not a different type. I switch to an instanceof test that gives null for any other host, so the AppBar unbinding is skipped there. Tests should deliver the same result twice and check there are no duplicate entries, and should destroy the fragment inside a non-MainActivity host.